The map content class no longer builds against the current map-layer, transform, camera and text-utility APIs, which have been renamed. It still refers to a local layer's map and config, tile width and height on a map config, the camera's map bearing, the transform's matrix getter, the layer draw call and the old markup helper. The goal is to move it onto the current names without changing behaviour. Base map names, offline map paths, world-map visibility, grid lookups, bearing and drawing should work as before. Until this is done the map screen cannot be built.

Right now `MapContent` reads everything from a local layer through `layer.map` and `layer.config`. It computes MBTiles grid offsets from `config.tileWidth` and `config.tileHeight`. It copies transforms through `inverseMatrix`, draws with `layer.draw(canvas, matrix)` and gets the relative bearing from `camera.getMapBearing()`. It builds the base map name from `provider.getName()` or `map.getName()` and runs the result through `markup.Markup`. None of these match the renamed APIs any more. Judging by the neighbouring changes (`logV` to `logVerbose`, `requestTime` to `lastUsed`, `compute` to `computeCoordinates`), this is one broad rename pass over the map code rather than a change in semantics.

The fix is a one-to-one mapping at each call site. A local layer's map becomes `activeSource`, and its config becomes `mapConfig`. Tile dimensions become `xResolution` and `yResolution`. Layers draw through `drawMap`. The transform hands out its matrix through `copyMatrix()`, and the inverse matrix is `inverse`. The camera's bearing is `getRotation()`. I could add local shims that keep the old names, but that would only hide the drift and leave two vocabularies in one file. So I update the calls directly.

A few call sites depend on extension members that need their own imports. `config.zoom` and `config?.getScale()` in the grid lookup and in `isWorldMapVisible` need `zoom` and `getScale` from the layer package. The online provider's `name` comes from `app.locus.tiles`. `saveState` is needed from the selection package for a call elsewhere in the file. The markup helper moves to the HTML text utilities, imported under the alias `Markup`, so `getBaseMapName` changes to `isHtml` and `parseHtml`, alongside its provider and local map name lookups. The local map's label is now `title`. The `PointValue` import is unused, so it goes.

On edge cases, `activeSource` is probably nullable just as `map` was. Every site already guards with `map != null` or `?.`, so the missing-file fallback to the default online map, the usage counter and `getOfflineMapPath` keep the same null paths. In the grid lookup I need to confirm that `xResolution` and `yResolution` really are the tile size in pixels. The floor arithmetic depends on that, as the comment's example of x = 600 with 256-pixel tiles giving tile 2 and offset 88 shows. The name `copyMatrix` suggests it returns a fresh matrix, not the live one. That suits the draw path, where the matrix only goes to the layers while the canvas stays on identity. The synchronized block that copies into `current` still writes into the existing objects, so the lock semantics stay the same. In `isWorldMapVisible`, `getVisibleMapConfigs(false)` may filter more than the old call did. If it returns an empty list, `lastOrNull()` still yields infinity and `worldMapScale` decides, but whether the result differs for a populated world layer still needs a look.

Other files are being adapted in the same pass, including the tile layer, the sensor manager, the point converter and the dashboard panel. I should also check any remaining callers of the old `LocalMapLayer.map` or `config` names outside this file.

A test should pin down the following. `getBaseMapName` returns parsed text when the title is HTML and plain text otherwise, for both online and local base layers. The MBTiles grid lookup produces tile 2, offset 88 for x = 600 with 256-pixel tiles, and also gives a correct non-negative offset for a negative pixel. The relative bearing equals the location bearing minus the camera rotation. `isWorldMapVisible` falls back to `worldMapScale` when the world layer has no config.